Activity feed cards are dispatched on raw numbers: 10 for promotion, 31 for video, 33 for poll, 34 for event, and so on. The same numbers are repeated across the feed item view and several adapters. Readers have to rely on comments to know what each number means, and a typo or a renumbered type can silently break one screen. I want every place that checks the card type to use shared, named type values instead.

Right now this item view switches on getType() with literal cases 33, 34 and 10. A comment above the switch explains what each one means. The video check compares against 31, and the status text appends the link when the type is 10. The same literals appear in PostAdapter, GroupDetailAdapter, MediaPostsAdapter and ActivityFeedAdapterV2, with comments saying things like "type 31: video post". Nothing ties these together, so a mistake in one spot would go unnoticed. The fix is named constants on ActivityFeedObject, for poll, event, promotion and video here, plus announcement, mod, follow-to-unlock and picture-status for the adapters. Every comparison and case label for those types then refers to them.

The constants have to be compile-time int constants (static final), or the switch case labels won't compile. Each constant must carry exactly the old number so that dispatch doesn't change. For each call site I'm swapping a literal for a name, not touching the surrounding conditions: the video check still needs a video id or a thumbnail. Some literals, like 1 and 28 in the adapters, don't get constants in this pass and stay as numbers. The stale numeric comments could be updated later. A test should check that each constant equals its old value, and that a poll, event, promotion or video object still reaches the same handler as before.